The protobuf ad response handler calls `onAdLoaded` and `onAdFailed` on `AdCallback`, but that interface only offers `onSuccess` and a failure method. The project doesn't build. The handler should report results through the interface's current methods, so that a failing source lets the ad loader move on to the next source.

Today `AdResponseCallback` forwards a Retrofit failure to `callback.onAdFailed()`. On a response it builds an `AdEntity`, copying the click-track and download-complete URL lists. It passes the entity to `callback.onAdLoaded(d)` and returns, so the trailing `onAdFailed()` does not also fire. `AdCallback` declares `onSuccess(AdEntity)` and is being renamed from `onError()` to `onFail()`. The new `AdLoader` depends on `onFail()` to call `loadFrom(next)` and try the next pool id. I could add default-method shims to the interface, but that keeps two names for one event. Renaming the three call sites is cleaner.

The early return matters. Exactly one of `onSuccess` or `onFail` must fire per response, or the loader could both deliver an ad and advance. The comment above the return still mentions `onAdFailed`, so it may need updating. I should check other `AdCallback` implementers and callers for the old names. A test should assert one callback for each of these cases: network failure, a matching ad, and an empty response.